The banner ad listener no longer builds. It cannot resolve the app's string resource for the banner ad unit id, and its calls into the XMediator banner API use an accessor style that the SDK we build against probably does not accept. The app needs to compile again and keep loading and showing banners exactly as it does now, with no change in behaviour.

`BannerAdListener2` reads the ad unit id through `R.string.app_admob_banner_id`, but the file has no import for the app's `R`. Its package differs from the app's, so that reference fails. I'll import `musicplayer.hdvideoplayer.backgroundmusic.R` directly. Passing the id in from `AdConfigManager` would be cleaner, but it widens the change beyond a fix. Every banner call also goes through `XMediatorAds.getBanner()`: the loaded-view emission into `bannerViewLiveData`, and the `isReady`, `setAdSpace` and `getView` calls in the show path. I'll switch all of them to Kotlin property access, `XMediatorAds.banner`. I won't mix the two styles in one file, since a leftover `getBanner()` would keep the build broken.

The logic stays as it is. The container is still cleared before the `isReady` check. The view from `getView` is still cast to `ViewGroup` for the LiveData. The null check and parent detach around `addView` remain. The same accessor change has to happen for native, app open and interstitial in their managers, and `NativeAdManager` needs the same `R` import. One interstitial call goes the other way and becomes `isReady()`, so I should check each call against the SDK's actual signature rather than apply one rule everywhere. The first check is a clean compile. After that, a test should confirm that a ready banner still ends up attached to the container and that a not-ready banner leaves it empty.